The store list adapter loads each store logo through a chain of single-letter calls whose meaning is unclear, like other image-loading code in the app. It should use Glide's readable API while keeping the same behavior: the error image on failure, a cross-fade, and center-crop.

Right now bindGoodsViewHolder loads storeLogo through com.bumptech.glide.l.a(activity), then .a(storeLogo), .d(R.mipmap.empty_store), .f(), .d(), and finally .a(holder.iv_goods_pic). The same short names mean different things depending on their arguments. d with a resource id sets the error drawable, while d with no arguments sets center-crop. f() is the cross-fade, and a(ImageView) starts the load into the view. I read that mapping from the other adapters, which use the same pattern, including ones already partly written with named calls. So I'll write Glide.with(activity).load(storeLogo).error(R.mipmap.empty_store).crossFade().centerCrop().into(holder.iv_goods_pic). The call order stays the same, so the request is configured just as before.

I'm keeping the call inline instead of adding a shared loading helper. The goal is readability, not restructuring, and the store logos use a different error drawable than the goods images. Glide.with(activity) should pick the Activity overload, just as l.a did. The other adapters, the banner holder, and ShopActivity need the same renaming: placeholder for j, diskCacheStrategy for a with a DiskCacheStrategy, and transform for a with a CircleCrop. A check should confirm three things: a logo loads and is center-cropped, and a null or failing URL shows empty_store.